Clean up the tail of the ScrollingText setup method. It copies `this` into throwaway locals (`self`, then `self1`) and reaches every field through them, which makes a small speed-and-width calculation harder to read than it should be. The behaviour must stay exactly the same.

After building displayText, the method assigns `this` to a local `self`. When speedLimit is not 5, it sets speedLimit to 5 and measures textWidth with Util.textWidth. It then sets scrollSpeed to the smaller of textWidth and speedLimit. Last, it copies `self` into another local, `self1`, just to write scrollX from areaWidth. These aliases always point at the same object, so they add nothing. Reading every field through `this` gives the same result.

I am keeping the explicit if/else rather than switching to Math.min. That keeps the structure, and the comment about short text, as they are now. I am only replacing the aliases. Nothing outside the class can see this, so no callers need to change. A test should pin down that repeated calls leave scrollX, textWidth and scrollSpeed unchanged while speedLimit is already 5. It should also check that text narrower than 5 pixels gets a scrollSpeed equal to its width.